The public switch-map array in RefreshStateOrdinals has a placeholder segment, "unnamed", in its name where the package of the RefreshState enum belongs. That enum lives in com.scwang.smartrefresh.layout.constant, and code that switches over RefreshState expects the map under the fully qualified form, $SwitchMap$com$scwang$smartrefresh$layout$constant$RefreshState. Under the current name, those lookups do not find the field. The class should expose the array under that qualified name. Its contents must stay exactly the same: one slot per RefreshState constant, holding that constant's case number 1–17.

Right now the class declares one public static int array, $SwitchMap$unnamed$RefreshState. It is sized from RefreshState.values().length. A static block fills it by writing case numbers 1 through 17 at each constant's ordinal, from None = 1 to TwoLevel = 17. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, only its slot stays 0 and the other slots still fill. Because the size comes from values(), any constant added later also gets a slot that reads 0 and matches no case.

The logic is fine. The problem is the name. Code that switches over RefreshState probably refers to this table by a name built from the enum's full package path, com.scwang.smartrefresh.layout.constant. The "unnamed" segment does not match that, so the reference does not resolve. It is unclear why the placeholder is there at all. No other source file needs to change for this, which suggests the callers already use the qualified name and only this declaration is out of step. I still need to grep the project for any remaining use of the old identifier before I settle on that.

One option is to keep the old field and add a second one under the qualified name, pointing at the same array. I would rather not. Two public names for one table invite drift, and the old name has no real meaning. Giving it a second array with its own initialization would double the static block for nothing. So I am renaming the single field in place and keeping one declaration, the same constructor call, and the same 17 guarded assignments, each writing to the renamed array.

The behaviour has to stay identical, so I will check a few edge cases. Every index is still taken from the constant's ordinal(), and every stored value is unchanged. The per-assignment try/catch still isolates a missing constant. Extra constants still read 0. The Javadoc and the inline comment describe behaviour, not the field name, and they mention neither "unnamed" nor the qualified form. They stay accurate without edits. The array is still public static final. Only its identifier changes.

Beyond this file, I need to confirm that nothing still uses $SwitchMap$unnamed$RefreshState, whether in source, reflection strings or keep rules. If something does, it has to move to the new name at the same time. Otherwise it will fail to compile, or fail at runtime with a missing field.

A test should use reflection to check that a public static field named $SwitchMap$com$scwang$smartrefresh$layout$constant$RefreshState exists and is an int array. It should check that the array's length equals RefreshState.values().length. It should also check each constant against its expected case number: None gives 1, PullDownToRefresh gives 2, and so on through TwoLevel at 17. Finally, it should assert that the old unnamed field is gone, so a stale alias cannot come back unnoticed.